Dialog confirm handlers are written against different single-method interfaces: one uses OnConfirmListener with onConfirm, another uses DialogConfirmListener with onDismissConfirm. This makes them inconsistent and harder to wire to dialogs. Every such handler should implement one shared dialog action contract, so any dialog can accept any of them.

ConfirmDialogCallback implements OnConfirmListener from com.dorrafen.dialog. Its onConfirm dismisses the LoadingDialog it holds, then calls goToDeductCard on the WithdrawBindCardFragment. PaymentDismissCallback does the same kind of job through DialogConfirmListener.onDismissConfirm, which lives in the pmt package. The two interfaces are really one idea under two names. I am moving both callbacks onto OnDialogActionListener in com.dorrafen.dialog, with a single onAction method. I am not keeping one of the existing interfaces, because each name is tied to a single screen's wording and the pmt one is in the wrong package.

The body stays exactly as it is: dismiss first, then navigate. In WithdrawBindCardFragment, pwdAlert now takes the callback through setNavigateListener instead of setConfirmCallback. That means the dialog class needs that setter and must call onAction; the files not in view still need a look for that. I also need to check for any other implementers or callers of the old interfaces before removing them. A test should show that triggering the action dismisses the dialog before goToDeductCard runs.